Many screens turn an untyped Retrofit reply into a ResultModel by copying the same Gson round-trip inline. The duplication is noisy and easy to get subtly different. Each caller should get a ResultModel from a raw body in one shared, consistent way.

In ZZZCollectActivity's collect callback, the Object body from response.body() is checked for null or empty text. It is then serialized with one new Gson and parsed back into ResultModel with a second new Gson. Code 1 triggers the EmptyHolderAb post and a reload; any other code shows the server message. The same Gson round-trip appears in AcceptanceActivity, EditNickActivity, ShopSearchActivity, the reservation popups, the shop fragments and others. Some copies reuse a single Gson, some build two, and one goes through a temporary string.

I'll put the conversion on ResultModel as a static factory that takes the raw body. That keeps the Gson knowledge beside the type it produces, rather than in a new utility class. Each call site then shrinks to one line, and the now-unused Gson import leaves files like this one.

Behaviour should not change. The null and empty guards stay in the callers, so this activity still skips conversion for an empty body. ShopGoodsFragment converts without that guard, so it probably still needs a look at how a null body converts.

A test should pin down two things. A map body with code and msg converts to the same code and msg. A null body converts the same way the inline code did.